Handler message codes are scattered across activities and adapters as bare numbers: 1002 for failure, 1001 for add-to-cart success, 11 for the lottery wheel stopping. Readers can't tell what each number means, and the values can drift between screens. These codes should be shared, named values used consistently everywhere.

In this sign screen, the two worker threads catch a MyException and send a message with what set to 1002 and the exception as obj. A comment notes that 1002 is neither 0 nor SIGN_OK, so the handler treats it as an error. The same literal shows up in SignActivity, LotteryActivity, ShakeActivity, CctMainActivity, SafeOriginActivity and the Tttj adapters. Those adapters also use 1001 for add-to-cart success, and the lottery uses 11 for rotation stopped. I want the failure code to live in one place as AppConstants.FAILED, so these screens stay in sync.

Per-class constants like SIGN_OK would only repeat the problem. A single constants class lets every file import one name. FAILED must keep the value 1002, or at least stay different from 0 and SIGN_OK, so the error branch still fires. The comment mentioning 1002 probably needs rewording. A check worth pinning is that a thrown MyException still produces the error path with the exception attached.